Background work in the floating bubble style listener and across the app is launched on a dispatcher referenced through an oddly named static field, `hc.f0_2.b`. Nobody reading the code can tell which thread pool the favourite toggles, unlocked-style saves and similar database tasks run on. These launches should name the standard Kotlin IO dispatcher directly. Runtime behaviour should stay the same, the intent should be obvious at each call site, and the code should no longer depend on that unclear symbol.

In this listener, three places start a coroutine through `fc.l_2.F(com.bumptech.glide.d_2.a(hc.f0_2.b), null, ..., 3)`. One runs `FloatingBubbleFavCoroutine` for the favourite entry. Another runs `SaveUnlockedStylesCoroutine2` after the decor cache and icons are updated. The third runs `FloatingBubbleUnlockSaver` on the `STYLE_TYPE_NUMBER` branch. All of them do storage work, and the dispatcher is picked through `hc.f0_2.b`, which says nothing about what it is. I am fairly sure that field is the IO dispatcher, because every caller uses it for database or loading work. I still want to confirm that before swapping it, since a different pool could change threading.

I am keeping the surrounding launch helper and the scope factory `d_2.a` exactly as they are. Rewriting those is a larger change with more risk, and the readability problem lies only in the dispatcher argument. Here I use the fully qualified `kotlinx.coroutines.Dispatchers.getIO()` to match the style these call sites already use. In files that imported `hc.f0_2`, I swap the import for `kotlinx.coroutines.Dispatchers`.

The same pattern appears in many other places: emoticon loading, quotes loaders, the favourite menu, the style section adapter, nickname setup, text preview, and the bubble click and action listeners. They should all change together so no caller is left on the old field. Anything that still refers to `hc.f0_2` after the sweep needs a look.

If the old field turns out not to be the IO dispatcher, the coroutine bodies may touch views. I would need to check that they switch back to the main thread before touching any UI. A test should confirm that each launched task runs off the main thread and still persists the favourite or unlocked-style entry it is given.